The Oppo plugin has two reporting problems. Its pay results reach the channel manager through the login callback, so the host sees "PAY_SUCCESS" or "PAY_FAILED" as login events. The ExitListener passed to onExit is also ignored, so the game never learns whether the player confirmed quitting. Pay outcomes should arrive as pay results, and the exit listener should hear the SDK's answer.

Right now the pay callback's switch handles codes 10, 11 and 33 (success, fail, cancel) by calling ChannelSdkManager.onChannelLogined with 1, 2 or 3 and a message string. The host therefore sees pay results on the login path. I'll switch those three calls to onChannelPayed and keep the same codes and messages. onExit discards its ExitListener and just calls HbApi.exit(sActivity). Meanwhile the SDKCallBack registered in initSDK has an empty onExitResult(boolean). The SDK already gives us the answer; nobody forwards it. The exit call and the result arrive at different times, so I'll store the listener in a field when onExit runs and call it from onExitResult. The field needs a null guard, because hosts such as HostExample used to pass null and the callback may fire before any onExit.

On the test side, the channel test double probably needs a lastPay field that records "code message". The pay test should wait for "2 PAY_FAILED" and then "1 PAY_SUCCESS" instead of reading lastMsg. The exit test should stop only checking that a dialog is showing. It should click the positive button on the latest AlertDialog and wait until the listener receives true. HostExample needs the same lastPay check and a real exit listener. The change also touches files I haven't listed here, so whatever else uses lastCode or lastMsg for pay still needs a look.